The record screen crashes in some situations. It crashes when a refresh response comes back with an empty body, for example on a network failure. It also crashes when a new record arrives while the list is empty. Returning to the screen can also leave endless scrolling stuck with stale paging. The screen should fail gracefully with a network error message, handle an empty list, and restart paging cleanly on resume.

In the response callback, `response.body()` goes straight into `new JSONObject(body)`. A null body there ends up as an exception path instead of a clear user message. I'll check for null first, show `network_error_2` through `ToastUtil`, and return early. The insert-at-top logic has two problems. It calls `mAdapter.getData().get(0)` without checking that the list has any items, which throws on an empty list. After adding, it always removes the last element, so a list with only the new item would lose it. The fix is to treat an empty list as "needs insert", and only trim the tail when the size is above 1, so the single new entry survives.

In `onResume`, `initData()` reloads the data, but `endlessRecyclerOnScrollListener` keeps its old page and previous-total counters. Load-more can then misfire or stop. I'll reset both to 0 after `initData()`. Probably the listener needs setters for these counters, in another file. Tests should cover a null body, an insert into an empty list, and load-more after resume.